Equality and null-parameter checks across the transfer UI and related classes go through an opaque helper, z6.k_2, whose names (a, e) say nothing. Readers cannot tell what these checks do. They should use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

In ItemLambda, the compound key hash is written through a4.a_2.s only when composer.S is set or when !z6.k_2.a(composer.K(), compoundKeyHash) is true. From how it is used here and in sibling classes like SendingState and DoneState, z6.k_2.a probably is a null-tolerant equality check, and z6.k_2.e(name, value) is a not-null parameter check. Callers have to infer that. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is probably what the helper already does. Before I rely on that, I need to confirm that z6.k_2.a treats null the same way and uses equals().

Here that means one import and one call site. The other classes get the same swap, including checkNotNullParameter with its arguments in reverse order (value first, name second). Other uses of z6.k_2 elsewhere in the project still need a look. A test should show that the key hash is rewritten when K() differs, including when K() is null, and is skipped when the values are equal and S is false.